SchedulerContainer keeps the job store for each new scheduler in one shared static field, which every later scheduler creation overwrites. That mutable shared state is misleading and could mix schedulers up. Each scheduler should hold only its own in-memory job store, with no shared leftover.

Right now SchedulerContainer has a static JobStore field, set to a RAMJobStore at class load. The scheduler creation method assigns a fresh RAMJobStore to that field each time and then passes it to schedFactory.createScheduler along with the thread pool and scheduler name. The comment admits the field only reflects "the most recently created scheduler". Each scheduler already gets its own store, so the static field adds nothing. It is also a needless allocation at class load, and if two schedulers are created at the same time, one could probably end up with the other's store before createScheduler runs.

The fix is to make the job store a local variable inside the creation method and drop the static field entirely. I'm not making it a per-instance field, because the store is only needed as an argument to createScheduler. I need to confirm nothing else in the class reads the static jobStore; the field is private, so no other class can. A test should create two named schedulers and check that their job stores are distinct and independent.